The response callbacks, FavoriteBuyStatusCallback among them, parse JSON through a class referenced only as c.f.a.q and its method a. That name says nothing to a reader. The callbacks should parse through the real, readable Gson API so the code is easier to understand and keep up.

FavoriteBuyStatusCallback.onSuccessData creates a c.f.a.q, calls a(data, BuyStatusBean.class), and passes the buy status to callback.showPackageBuyStatus. Where that class comes from is unclear. Its use here, constructed with no arguments and given a string and a class, probably matches Gson's fromJson. The same pattern repeats across many callbacks: course buy status, videos, subjects, notes, wrong topics, addresses, auditions and others. I want to switch them all together so no file is left on the opaque name.

The fix is mechanical. I import com.google.gson.Gson, construct it the same way, and call fromJson with the same arguments. The try block and error handling stay as they are. I still need to confirm that Gson is a declared dependency, and I should search for any other uses of c.f.a.q. A small test should parse a sample buy-status payload into BuyStatusBean and check that getData().getBuy_status() returns the expected value. Malformed input should still end up in the catch block.